The order detail screen crashes when it opens an order whose receiver name or receiver phone number is missing. Such orders should still open, showing the masked name and phone as usual, or nothing when the value is absent, so users can view their orders.

In the non-recharge branch, OrderDetailActivity builds a StringBuilder straight from data.getReceiverName() and, further down, from data.getReceiverTel(). The comments there describe the masking that follows: the name keeps its first character and stars the rest, and a phone longer than 7 keeps its first 3 and last 4 characters. Passing null to the StringBuilder(String) constructor throws a NullPointerException, so an order that lacks either field takes down the whole screen before anything is displayed.

The smallest fix is to fall back to an empty string when either getter returns null. An empty name or phone is then too short to be masked, so it passes through unchanged and the TextView shows nothing. I prefer this to wrapping the block in a null check, because that would leave tv_ard_consignee_name or the phone view stale or unset. Tests should cover a null name, a null phone, and regular values whose masking output stays the same.